The chat screen advances and rolls back its message pagination offset by a hard-coded 20 in several places. Cached-message handling, the history-load error path and the scroll-triggered page request each repeat it. If the page size used when fetching chat history ever differs from 20, the offset drifts. Pages are then skipped or fetched twice when the user scrolls back through older messages. The offset should always move in step with the single page size the messaging layer uses, so history loads stay consistent.

Right now skipPagination in ChatActivity is moved by a literal 20 in five places. It goes up when locally stored messages stand in for the first page, in both cache-handling paths. It goes down when cached messages were reported but none reached the adapter, before falling back to loadChatHistory(). In the history request it goes up by 20 after the request is issued, and onError takes the 20 back. These literals carry no link to the limit actually sent with the history request. The request limit is probably the same page size that QuickBloxHelper.LIMIT_MESSAGES_PAGE defines, but I need to confirm that where the request is built. If the two ever differ, every increment and rollback is off by the difference.

I'll replace each literal with QuickBloxHelper.LIMIT_MESSAGES_PAGE. I won't add a local constant in the activity, because the point is a single source of truth shared with the request. A second copy could drift just as easily. Every adjustment moves the offset by exactly one page, so the same named value fits all five sites. The comments still say "20". They need rewording to speak of one page rather than a number, or they will mislead once the constant changes.

Edge cases stay as they are. A failure rolls the offset back by the same amount it was advanced. The cache-empty fallback undoes the cache increment before loading. A test should check that after one successful load the offset has grown by exactly the page size. It should also check that a failed load restores the prior offset, and that the cache path followed by the empty fallback leaves the offset unchanged.